The clock view model for clock 3 still talks to the shared repository and the layout helpers the old way. It calls getter-style accessors, the old per-style renderer and overlay names, the old showHands setting, and top-level helpers under callbacks. The other clock view models are moving to the reshaped repository and helper API, and this one has to follow so the app keeps building and all clocks behave alike. Callers that shut a clock down now call release() instead of stopClock(), which frees the clock's bitmaps.

Right now Clock3ViewModel runs a render loop. On each tick it reads settings through commonRepository.getSettings(). It scales the clock with computeScaledOddSize and finds the centre with getClockCenterX/Y, all imported as top-level functions from callbacks. Once per minute it rebuilds the face through getRoundTickRenderer().drawFace. Every tick it erases the canvas bitmap, draws the face through getOverlayRenderer().drawOverlay, and draws hands when settings.showHands is set. Shutdown is stopClock(), which detaches the canvas and recycles the face bitmap. The repository and helpers are being reshaped, and the sibling view models for clocks 1, 2 and 11 are moving together, so this file has to match them.

I'm keeping the loop's logic as it is and only retargeting names. The helpers now come from app.callbacks.WidgetUtils. Settings become the settings property. This clock's renderer is commonRepository.clock3, and the overlay becomes bitmapDrawer.draw with the same arguments. The hands gate reads settings.showSeconds. I could add compatibility shims in the repository instead, but that would leave two names for everything, and the sibling view models move to the new names directly. One thing to check: the gate still controls all of drawHands, not just a seconds hand. The Clock1 comment still talks about hands being hidden, so the flag probably took over the old meaning. I should confirm that in the settings model.

Renaming stopClock to release means every fragment or activity that stops this clock has to be updated. They are probably among the other changed files, but I need to check. A test should pin down three things. The face is redrawn only when the minute changes. Hands are drawn only when showSeconds is true. After release() the bitmaps are nulled, and the loop skips frames instead of failing.